SessionManager opens its preferences with a bare 0 for the file mode, and a comment has to explain that 0 means private. The mode should be written as the named Android constant so its meaning is clear from the code alone. The behaviour stays the same.

Right now PRIVATE_MODE is the literal 0, and the constructor passes it to getSharedPreferences together with PREF_NAME. A comment there explains that mode 0 is Context.MODE_PRIVATE. That works, but it relies on a magic number plus a comment that could drift from the code. Using Context.MODE_PRIVATE directly says what is meant. The value is the same, so the preferences file and every stored login value are opened exactly as before. I keep the field rather than inlining the constant at the call site, which keeps the edit small and leaves any other uses of PRIVATE_MODE untouched.

Once the constant carries the meaning, the comment no longer needs to translate 0. I reword it to say only that private mode limits reading to this app. I keep its note that instances sharing a name share one file. The same literal-to-constant cleanup is also happening in the orientation checks and the TargetApi annotation elsewhere. There is no behaviour to test beyond checking that session data still reads back after this.